The back control on the announcement detail screen, and on related detail and QR-login screens, carries no visible text label. Users need to see "返回" (back) in words, not only an icon or a bare view, and the tests should fail if that label goes missing again.

In the announcement flow of WorkbenchJobsTest, the test opens AnnouncementDetailActivity and checks the title "停水通知" and that the notice gets marked read. Nothing checks what the back control says, so a header with no label passes. The same gap probably exists on the message detail and QR-login screens. The companion tests there gain matching checks, and the QR-login one also requires all three buttons to be visibly laid out and shown with words. The layouts probably still need a look so that each back view actually is a TextView with the text "返回".

For this test I add one assertion after the title check. It looks up ViewIds.back on the detail activity, casts it to TextView, and compares its text to "返回". That needs the TextView import. Asserting the exact string pins both that the label exists and that its wording is right. The cast also fails loudly if the view is not a text-bearing widget. A width or visibility check like the QR test's seems unnecessary here, since the title assertion already proves the screen has set up.